The binding classes compare the incoming variable id and raise property-change notifications using a hard-coded literal 5 for the view model. If the variable ids are ever renumbered, these bindings will silently stop accepting their view model. They should follow whatever id the project's BR class assigns to viewModel.

Right now LayCanuseCouponItemBindingImpl.setVariable accepts the CanUseCouponItemViewModel only when variableId equals 5. setViewModel then calls notifyPropertyChanged(5). The literal happens to match the viewModel id today. If another bindable variable is added, or the ids shift, that value is probably no longer 5. The check would then fail, setVariable would return false, and the notification would carry the wrong id. Many other binding impls use the same literal, so I am updating them together: the medal, notification, coupon, class section, review, main activity, edit image, voice and praise bindings.

I will use the symbolic BR.viewModel constant rather than keep the number in sync by hand. This file needs an import of com.renrotro.tiantianhua.BR. Some sibling files already reference BR without an added import, so they probably import it already; that still needs a look. Any remaining files that use the literal also need checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.